The cycle chart that the HTML export builds is broken. Each day's stamp cell has a closing cell tag but no opening one. The padding does not line rows up to the longest cycle. Every finished cycle's date range ends on yesterday instead of the day before the next cycle began. The current, still-running cycle is never printed: only some stray padding cells appear. The exported chart should show one aligned row per cycle, with correct date ranges and the current cycle as the last row.

In getCyclesHTML each cycle is collected in currentRow and only written to html when a day starts the next cycle. When that happens, the row's label runs from rowStartDate to a tmpDate. That tmpDate is a fresh GregorianCalendar, which is today, moved back one day, so every finished cycle claims to end yesterday. The date I want is the day before iterDate, so I clone iterDate and step it back. The per-day markup also opens a div without a cell. The day cell needs its own opening td so its closing td has a partner.

Padding is meant to fill each row up to maxCycleLength. But currentCycleLength starts at 1 and resets to 1, and inside the day loop I don't see it being counted up, so the fill is probably sized wrongly. I start it at 0 and reset it to 0, and add one for each day cell I append. Then a row always ends up maxCycleLength cells wide. A cycle that already reaches maxCycleLength gets no padding, because the loop condition is strict less-than.

After the loop, the last cycle sits unprinted in currentRow, and the padding goes straight into html. I pad currentRow instead. Then I write the label, the row and the closing tr, the same way the in-loop path does. That cycle has no next start, so its range ends today. A test should store days across two cycles and export them. It should check that both rows appear, that each has the same number of cells, that the first range ends the day before the second cycle starts, and that the last row ends on today's date.